In Shop.BuyArmor, the flag that decides whether the player is charged and told the purchase succeeded is named CB. The name says nothing about its job, and the method's doc comment refers to it by that name too. Anyone reading the armor upgrade rules has to trace the whole switch to see what CB means. The flag should have a self-explanatory name, and the comment should match it, so the charge-only-on-success rule is clear at a glance. Behaviour must stay exactly the same.

Today BuyArmor reads the player's current armor from pm.getArmura() and switches on it. In the NORMALA case, and in the ChainArmor or IronArmor cases when the requested set is a real upgrade, it calls pm.setArmura and am.setArmor and sets the local boolean CB to true. Only when CB is true does the method send the YouPurchase message, play the note sound and remove the cost items from the inventory. Refused cases send AlreadyPurchaseItem and charge nothing. The logic is fine. The problem is only that CB is opaque, and the Javadoc repeats the opaque name.

I'm renaming the local to upgraded, because every branch that sets it is one where the armor actually changed. I'm also updating the Javadoc sentence so it names the same variable. I considered restructuring instead, for example returning early from each refused branch or pulling the charge step into a helper. That would change control flow in a method with several fall-through paths, which is more risk than a readability fix deserves. A plain rename keeps every branch, message and removeItem call intact.

The variable is local to BuyArmor, so no other code depends on the name and nothing else needs editing. For tests, the existing behaviour should stay pinned. Buying a duplicate or a downgrade must leave the inventory untouched and send AlreadyPurchaseItem. A valid upgrade from NORMALA or ChainArmor must remove exactly amountCost of the cost material and send YouPurchase with the item name substituted.